ConnectTask in the proxy's mirror-race code puts each race outcome into a NovelLoadedCallback. That name has nothing to do with a proxy connection race, and it hides what the object carries. The race entry should be a small type named after the race. Its fields should make plain which upstream was tried, which connection was won, if any, and what error occurred. Readers of the race logic and its consumer should not have to guess what a "novel callback" means here.

Right now ConnectTask.run builds a NovelLoadedCallback and fills url, connection and message. There are four paths. A stale generation or a lost claim gives up. A non-2xx status throws "HTTP " + code. If that throw happens after connecting, the catch closes the attempt and removes it from ProxyServer.activeConnections. A success that loses the compareAndSet on claimed disconnects and is dropped. Whatever the path, one entry per task is offered to the queue, with a null connection on failure or loss. That behaviour is fine. The problem is only that the carrier type is named after an unrelated novel-loading callback, with field names to match.

I'm adding a dedicated RaceResult with name, conn and err, and switching ConnectTask over to it. The header comment should say RaceResult too. This is a pure rename: the generation check, the status bounds, the claimed flag and the cleanup of activeConnections all stay exactly as they are. Whatever drains the race queue in ProxyServer probably reads url/connection/message. The queue's element type and those field reads need a look and must move to the new names together. It also needs checking whether NovelLoadedCallback is still used anywhere else before removing or keeping it. A test should race several ConnectTasks against one queue and check a few things: exactly one entry per task, at most one entry with a non-null conn, and a failing status surfacing as err "HTTP <code>" with conn null.